The saved-groups screen code is hard to read because the Compose machinery it relies on goes by opaque short names. The composer is typed as `cn0`, the "nothing remembered yet" sentinel is `mw.a`, the path builder entry point is `cs1.i`, and lambda remembering goes through `w23.A`. Anyone maintaining the "Недавние" section or the cached click handler has to decode these names before they can follow the logic. I want this class to use meaningful names for those pieces, in step with the rest of the codebase that is moving the same way. Behaviour must stay exactly the same.

Both branches of `SavedGroupsLambda.e` cast the second argument to `cn0`. The first branch uses it to decide whether to recompose, and to reuse or rebuild a cached `ClickActionLambda`. It rebuilds when the inputs changed or when `composer.L()` returns `mw.a`. The default branch lazily builds the "Rounded.History" vector icon, starting its path with `cs1.i(13.26F, 3.0F)`. It then passes `ed3.j` a kind 0 `SavedGroupsLambda` that has been wrapped through `w23.A` with key -1413204932. Every behaviour is correct. The problem is only that readers cannot tell what these calls mean.

I am renaming at the use sites only. `cn0` becomes `Composer`, `mw.a` becomes `Composer.EMPTY`, `cs1.i` becomes `PathFactory.startAt`, and `w23.A` becomes `ComposableLambdas.remember`. This matches how the related files are being updated at the same time: `AppUtils`, `ToggleSection` and `TimetableLambda` now use `Composer`, `Composer.EMPTY`, `ComposableLambdaImpl` and `ComposableLambdas.remember`. Since every caller has to agree on the names, the declarations themselves probably get renamed elsewhere. I should check that `Composer.EMPTY` refers to the very same sentinel object as before. If it does not, the `onClick == Composer.EMPTY` identity check could silently never match. I leave the remaining short names alone (`gr0`, `zu0`, `cm2`, `ed3.j`, the single-letter composer methods) to keep the scope narrow. Names I don't yet understand can wait rather than get guessed.

The edge cases are the existing logic and must stay put: the `(changed & 0x11) != 16` skip condition, the `composer.T()` skip path, and the one-time caching of `historyIcon`. A test should check a few things. The click handler should be rebuilt on the first composition and kept when the inputs are unchanged. The history icon should be built only once. The recent-groups content should be wrapped under the same key, -1413204932. The class should also compile against the renamed types.